WeakHandler is still taken from the app module's own advertising.toutiao package, while the shared common module now holds the same helper under its business.ad.toutiao package. This class should use the shared one, so that there is a single copy to maintain and app code does not drift from common code.

This class imports WeakHandler from com.renmelio.ksgb.fastread.doudou.advertising.toutiao. It probably uses it to post delayed work, such as a splash or ad timeout, without holding the activity strongly. The same helper now lives in the common module at com.renmelio.common.fastread.doudou.common.business.ad.toutiao. Keeping the app-local class means two copies exist, and the app-side one is probably being retired. Repointing the import is the smallest move. It leaves the class's logic alone, and a wrapper or alias class would only keep the duplicate alive.

I still need to check that the common version has the same constructor and message-callback interface this class uses. If the local package is deleted, every other importer of the old path must be switched as well, and the app module must depend on common. There is nothing behavioural to test. A clean build, plus a splash flow that still fires its delayed callbacks, is the check.